The launcher that starts an app under Robolectric and taps through its screens can only tap. A step cannot type text into a field, so any flow that needs input (a login form, a search box, a name field) cannot be driven from the command line. I want a tap step to be able to fill a named field with given text, then let the app settle as it does after a tap.

Today each step in the pipe-separated `tap` property goes to `find`. That lookup takes either visible text or `#name` for a view id, and the view it returns is then clicked. A view whose parent is an `AdapterView` gets `performItemClick`, and every other view gets the ordinary tap. Nothing in this path sets a field's contents. Adding a separate property for typed input would break the ordering between typing and tapping, so I keep it inside the same sequence. The form is `#name=text`: the step must start with `#`, and the part before the first `=` is the id the lookup gets. Plain text steps are left alone, so a visible label that happens to contain `=` still works as a label. I require the `=` to come after the `#` (index greater than zero), and the rest of the step, including any further `=`, becomes the text.

If the found view is a `TextView`, I call `setText` and then run the looper for `wait`, as the other steps do, so text watchers fire. If the id resolves to something that is not a `TextView`, it probably falls through to the usual click. The TAP log line stays the same, including "not on screen". The class doc needs the new form noted. A check should confirm that typing into an EditText by id shows the text, and that a text tap containing `=` is unaffected.